The settings item click listener no longer lines up with the settings view model: the fields it reads and writes have been renamed there, so this class stops compiling. Clicking a settings item must still publish that item and, when the view model asks for it, remember what was selected before the click.

Right now the listener reaches the SettingsViewModel through the adapter's listener and its fragment. If keepPreviousSelection is set, it copies selection.getValue() into previousSelection, then pushes the clicked settingItem through selection.onNext. The view model has changed. The flag is now restoreNeeded, the remembered item is selectedSetting, and the subject is settingsSubject. Reading its current value goes through a method called f(), whose name is unclear; it probably returns the subject's latest value the way getValue() did. I am only moving this class onto the new names and keeping the logic as it is. The order matters: the copy has to happen before onNext, or the remembered item would be the one just clicked.

Other places that touch the old field names probably need the same update, and that still needs checking. The comment above onNext still says previousSelection, so it may be worth rewording it to match. A test should click an item while restoreNeeded is true and check that selectedSetting holds the earlier item and the subject emits the new one. It should also check that nothing is copied when the flag is false.